The profile provider and its base class FlowManager use stream-opening method names that say the opposite of what they do. The method called for the alternate (DP PLUS) regions is named for defaults and reads the DP PLUS asset folder, while the one named for regions reads the default xml folder. The helper that only lists .xml assets is named as if it verified and decrypted them. I want the names to match the behaviour, with exactly the same loading results, so the next person editing region loading does not wire things backwards.

Today FlowManager's region loop calls openDefaultStream when alternateRegion is true and openRegionStream otherwise. XmlProfileProvider matches that by returning the "xmldpplus/" asset from openDefaultStream and the "xml/" asset from openRegionStream. So it works, but only because both sides are inverted together. The listRegions comment even says the regions are opened through openDefaultStream, which is accurate but misleading. The static helper verifyAndDecrypt only calls the asset manager's list and keeps the names ending in ".xml". It does no verification or decryption.

The fix is a pure rename. I swap the two abstract declarations in FlowManager, swap the call sites in the alternateRegion conditional, and swap the overrides in XmlProfileProvider. After that, openRegionStream reads xmldpplus, the folder listRegions lists, and openDefaultStream reads xml, the folder listDefaultRegions lists. I rename the helper to listXmlFiles and give its locals plain names. I also correct the listRegions comment. Flipping only the conditional would touch less, but it would keep the misleading names, so I don't do that. The test double in FlowManagerTest has to swap too, so that the map-backed stream stays the primary one and the other delegates to it. Any other FlowManager subclass needs the same swap, and I still need to check the javadoc on both abstract methods so it describes the right stream. While I'm in FlowManager, I also tidy some local names there, with no change in behaviour.

Tests should pin down that nothing changes. With alternateRegion true, the entries come from the xmldpplus assets. Otherwise they come from xml. Parsing of the U+00A8-separated region, name, update flag and flow stays the same, and region "00" is still left out of the list.